The login and account callbacks name their locals builder0, dialog0, intent1 and the like. The numeric suffixes carry no meaning and make the error and success paths harder to read. The locals should get plain descriptive names, with no change in behaviour.

In LoginDeviceCallback.onError, the code dismisses activity.loadingDialog. It then builds a SimpleDialogBuilder called builder0, sets its message from the errorMesg entry in values, adds an OK positive button, creates dialog0 and shows it. The suffix "0" suggests more numbered variables, but this method has no others. The same counting style appears in the login result, forgot-password and logout handlers. In ForgetPwdCallback.onSuccess it gets worse: builder1 is the dialog builder and builder2 is a StringBuilder, two unrelated types with near-identical names.

I'm renaming the locals only, to builder and dialog here. In the sibling classes I'll use intent, and message for the StringBuilder. Each variable is scoped to its own method, so reusing a name across onError and onSuccess is fine. No calls, arguments or ordering change. A test should pin that onError still dismisses the loading dialog and shows a dialog with the server's error message and an OK button.